The video player screen's code carries some clutter that makes it harder to read and review. The progress calculation casts values that are probably already whole numbers, one share path appends an empty string to a file name before building a File, and two spots store a value in a throwaway local only to use it once on the next line. I'd like this tidied up so the code says plainly what it does, with no change to progress display, sharing to a specific app, or the general share flow.

In the progress update, currentSeconds and totalSeconds come from dividing currentDuration and totalDuration by 1000 and casting the result to int. The comment below says the duration is -1 before preparation, which matches a VideoView or MediaPlayer getDuration returning int, so both fields are probably already int and the casts do nothing. I still need to confirm their declared types. If either one is a long, dropping the cast will not compile, and that would tell me the cast has to stay. The later math is unaffected: currentSeconds is still widened to double, and -1 / 1000 still truncates to 0, so the NaN-to-zero behaviour the comment describes is kept.

In shareVideoToApp the File is built from strFileName + "". The only thing the concatenation changes is a null name. Today null becomes a File literally named "null", which fails later and less clearly. Without it, new File(null) throws NullPointerException right away. That call already sits inside a try whose catch shows "Error!", so a null would be reported either way, only sooner. I should check the callers to make sure strFileName is never null in normal use. The one I know of builds it by concatenating onto getExternalStorageDirectory(), so it can't be null.

The other two changes only inline values. The general share method keeps the provider authority in a local named str, which hides what it is. Writing "com.jaltenor.bholenath.provider" at the FileProvider.getUriForFile call reads better and matches the shareVideoToApp call just above it. I considered pulling the authority, which appears in both places, into one shared constant instead. That goes beyond a tidy-up, and the same package name also shows up in the Play Store link text, so I'm leaving it literal for now. In the WhatsApp branch, the path is built into k and then passed straight to shareVideoToApp. I'll pass the expression directly and leave the doubled slash alone, since the comment above explains it names the same file.

Nothing outside this class should need to change. A test should pin down that the seek bar percentage is unchanged for a normal position and stays at zero when the duration is -1. It should also check that sharing to a named package and the general chooser still attach a content URI for an existing video file.